The main screen's push setup has to move onto the common push module's new registration class. The main screen must get the device token even if it arrives before the screen registers. It must be told separately when the token later changes, and incoming pushes must still reach it.

Today initPush in MainActivity builds a PushHelper from the activity and passes register an anonymous PushHelper.PushCallback. Its onToken casts the Object to a String device token. The replacement registration class in cn.galridor.common.push keeps the same callback shape: onToken and onTokenRefresh, both taking an Object. So I only swap the import and the type names, and the callback body stays as it is. The anonymous class must implement onTokenRefresh, and I still need to check that it does.

The new class keeps only the application context, so passing the activity does not tie it down. If a token was already received, register calls onToken at once. The callback is static, so the last registration wins. Other PushHelper users and the push service hooks (onTokenReceived, onMessage) still need a look. A test should cover three cases. Registering after a token arrives fires onToken at once. A second token fires onTokenRefresh. onMessage sends the local "PUSH_COMING" broadcast with the "PUSH_MODEL" extra.